The Home tab's side-effect handler, which sends users from the main screen to service sign-up, to card details and back to the guest start when the session ends, no longer builds. It calls an unclear `I()` on its navigator, still matches the old `ErrorMessage` effect, and needs a profile screen that cannot be supplied yet. These screens should open on the app's outermost navigator so they cover the tabs. If that navigator cannot be reached, or no navigator is given, nothing should happen. Loading should not navigate for now.

Right now `SideEffectHandler` collects `MainState` effects and, for `ServiceSelected`, `CardSelected`, `LoadingMainState` and `ErrorMainState`, calls `it.I()` on the injected navigator before pushing or replacing. `I` comes from an import of `kotlin.jvm.internal.I`, and its purpose is unclear. The comment on it says a null result skips the push. The view model now posts `MainState` side effects, and the no-navigation branch still names `ErrorMessage`, so I'll switch that branch to `Error`. The constructor also takes a `profileScreen` that only the loading branch uses.

What the handler needs is the outermost navigator, the one MainActivity starts. The tab's navigator sits inside the bottom-sheet host's, and that one sits inside the root. I could hard-code `parent?.parent`, but that breaks whenever the nesting depth changes. So I'll add a private extension that starts from `parent` and follows `parent` links until none is left, returning the last one. It returns null when the tab navigator has no parent, which keeps the rule that a null result skips the push. A null injected navigator already skips everything through `navigator?.let`. The profile join isn't ready, so I'll comment out both the `profileScreen` parameter and the loading push. That leaves `LoadingMainState` doing nothing, and whoever builds `SideEffectHandler` probably needs to drop the argument.

`ErrorMainState` still replaces with `ScreenRegistry.get(StartScreen)`, so `StartScreen` has to be registered. The Home tab's screen module maps it to `BottomBarFlow`. Tests should check these cases with a root, host and tab navigator chain:
- `ServiceSelected` and `CardSelected` push onto the root.
- `ErrorMainState` replaces on the root.
- A tab navigator with no parent, or a null navigator, causes no navigation.
- `NewsEventSelected`, `Error` and `LoadingMainState` change nothing.